Downloading an Instagram post does not show the account among the visited profiles on the Instagram screen. The saved accounts exist in the database, but the list stays empty, and "See more" only flips its label between more and less. Carousel posts also seem to record the wrong files: every media file should get its own downloads row, but items can end up sharing one. The visited list should show the newest six accounts, or all of them after "See more", and refresh after each download. Story and highlight links should get their own explanation instead of a generic refusal.

In onCreateView the fragment loads allVisitedProfiles from databaseHelper.getAllUser() and reverses it so the newest rows come first. Then it stops. The seeMoreButton listener reloads the profiles and slices recentProfiles down to at most six with Math.min, and a one-element boolean array flips seeMoreText between see_more and see_less. Nothing ever gives visitedList an adapter, so neither list reaches the screen. The toggle changes the label and nothing else.

My plan is one method, showVisitedProfiles, that rereads the users, reverses them, takes the first six, and sets a new VisitedProfileAdapter on visitedList with either the full list or the six. The adapter's item layout needs a user_name TextView and a profile_image view. The toggle becomes a public field, showAllProfiles, instead of the captured array. That lets the method read it without being given a parameter, and lets a test check it. onCreateView and the See more click both call the method. SavedListRefreshRunnable also calls it after a profile is saved, so a fresh download shows up without reopening the screen. I could reuse SavedItemAdapter, since visitedAdapter already is one, but it feeds downloadingList and its callback, so a small separate adapter is cleaner. Rebuilding the adapter each time costs little for a list this short and avoids keeping a stale subList view.

The carousel problem is in DownloadRecordInserter. Its run reads fragment.downloadedFile when the worker thread gets to it. The next item of the same post can overwrite that field before then, so two inserts can write the same DownloadFile. The fix is to copy downloadedFile into a final field in the constructor, so each inserter keeps the file it was made for. The callers probably build the inserter right after setting downloadedFile; that still needs a check.

Edge cases: with fewer than six profiles, Math.min keeps subList in range, and zero profiles give an empty adapter. Newest-first depends on getAllUser returning rows in insert order, which the existing reverse already assumes. Turning on "See less" must show the full list and turning it off must go back to six, not just change the label. The refresh from SavedListRefreshRunnable runs on the UI thread, which is where setAdapter belongs.

For the carousel test, the comment I am adding says the main thread is busy while both files download, so their ends run back to back. That is exactly when the shared field gets overwritten. So the test waits until savedFileNames is non-empty, pauses one second, then checks that the set of saved names equals the set of fileName values in the rows. That pins one row per item, on top of the existing .jpg and .mp4 checks.

A second test inserts five earlier profiles into VistedProfileInfo, downloads alice's post and then bob's reel, and expects exactly bob, alice, earlier5, earlier4, earlier3, earlier2. It also expects a bob mp4 row, so a single-video reel saves its video. Clicking See more should give seven entries ending in earlier1 and the see_less text. Clicking again should bring it back to six. The refusal test gets a wider name. It checks the highlight link gives "story highlight not supported right now..coming soon", the story link gives "open storysaver to download story or highlights", and the off-Instagram link still gives enter_instagram_url, none of them sending a request.